The repair summary report does not count new repair claims. Repairs are saved without the claim time that the report selects on, so the per-class claim counts come out wrong. Claims should be counted by day and class, and the controller test should check those counts reliably.

The repair month report selects repairs by the createDate column, but saving a new repair in RepairManagerImpl never fills that column, so the claim counts per class are probably empty or wrong. The fix belongs in the model and the manager. Repair gets a claimDate mapped to the createDate column, and the save path sets it when defaults are applied. I keep the property name different from createDate so that a repair query's createDate filter still applies only to claim details. Once the data is right, the assertions in RepairSummaryControllerTest have to be correct too.

Those assertions compare findValues("count").toString() against "[1,1,2]". But findValues returns a Java List of JsonNode, and List.toString joins its elements with ", ". So even correct counts can never match the string without spaces. I change the expected string to "[1, 1, 2]" for both data rows, keeping all.toString() as the failure message on the first. The test should pin down that the counts for one class on one day come out as 1, 1 and 2 in both rows. The Excel sheet check stays as it is. In the SOS statistics test, the save request also needs a unique sosNo.